The student and question counts on a stored student record come out one too high. Ids are saved as a "_"-separated string that starts with "_", such as "_7_12_", and that should count as 2, not 3. Screens and logic using these counts need the real number.

Today queryStudentNum and queryQuestionNum return 0 for a null or empty string. Otherwise they return the length of split("_"). Java's split drops trailing empty parts but keeps the leading one. So "_7_12_" yields an empty string, "7" and "12", and the count is 3. The extra count comes from the leading separator. Subtracting one in both methods fixes it and leaves the empty check as it is. The other route would be to trim the leading "_" or filter out empty parts. That costs more, and the stored format probably always starts with "_". I still need to check the code that builds studentIdAry and questionIdAry to confirm this. A string of only "_" splits to zero parts and would give -1, so that case is worth a look.

A test should pin down "_7_12_" as 2, and null or empty as 0, for both students and questions.